Reads of stored values through SharePreferencesUtils.getString, and reads of adapter items, are wrapped in casts that do nothing. They add noise and lint warnings across several screens. The code should read these values plainly without changing behaviour.

In SettingActivity, initData reads the token, and the logout handler reads the ID and token. Each read casts the result of SharePreferencesUtils.getString to String. The same pattern appears in MyQuestionsFragment, AboutClassActivity, WenMangActivity and QuestionTabFragment. Since the results go straight into String variables, getString presumably returns String, which makes the cast redundant. I'll confirm its signature before dropping the casts. Likewise, AboutClassActivity casts subscribeCourseAdapter.getData().get(position) and courseSingleAdapter.getData().get(position) to TimeSlotsExcelBean. That only works without the cast if those adapters are typed on that bean, which I still need to check.

I'm removing the casts instead of suppressing the warnings, because the types already line up. Nothing changes at runtime. In the logout flow, the ID and token are still read before loginOutSuccess clears them. Other call sites probably carry the same cast, so I'll sweep the project for them. No behavioural test applies here. A clean build with fewer redundant-cast warnings is the check that matters.